In the order detail screen, the field holding the goods-list adapter is named `mOrderSuccessAdapter`, even though it holds an `OrderDetailAdapter` on the order detail activity. The name suggests a different screen and misleads anyone reading or changing this code. The field's name should match its type and screen, with no change in behaviour.

In `OrderDetailActivity`, the private field `mOrderSuccessAdapter` is typed as `OrderDetailAdapter`. It is built from `order.getGoods_list()` and set on `mRecyclerView`. The "Success" name was probably carried over from an order-success screen and no longer fits. It makes the field look like it belongs to another flow, so someone searching for the detail adapter could miss it or mistake it for something else.

I'll rename the field to `mOrderDetailAdapter` at its declaration, its assignment and its `setAdapter` call. Those are the only uses I know of, but I still need to search the rest of the class, such as click handlers or later refresh code that might call `notifyDataSetChanged`, and update any other reference so it compiles. The field is private, so nothing outside the class depends on the name. I'm keeping the change to a rename only. The adapter, the layout manager and the item decoration stay as they are. No new test is needed beyond the project still building and the goods list still showing on the detail screen.